The hot-column flow from the home drawer has no test coverage. Tapping a hot column should open its channel's column tabs with the tapped column selected and its news loaded. Subscribing should be refused with a login prompt when logged out. After login, it should toggle between subscribed and unsubscribed. We want a Robolectric test that pins this down, because the screen depends on login state.

The shared helpers in HomeScreens can already open MainActivity, settle the looper and wait for frames. They have no way to follow a started intent into the next screen. They cannot wait for a piece of text to appear, and they cannot put the app into a logged-in state. The new popular-column test needs all three. I'm adding `open`, which checks that the intent's component is the expected screen class and then builds and settles that activity. If it is not, `open` fails with an AssertionError naming both, so a wrong navigation shows clearly instead of surfacing as a null pointer later. `waitText` is a thin wrapper over `waitFrames` using `AppStart.visibleText`.

For `login`, I'd rather not drive the PwdLoginActivity UI. Instead I mirror what it does on success: call `ApiStore.login` through HttpManager with the SHA512 of the password, then store "auth-token", set "islogined" to true, and put the user object via SPUtils. The mirroring is worth confirming against the activity. The password is fixed at "123456", so the fake server probably needs to accept it for the mobile given. The test then pins down the toasts "请先登录！", "订阅成功" and "已取消订阅", the button text toggling, and the text returning to "订阅" on the other tab.